The class that stores the driver's last location fix carries a numbered name, LocationManager2, and uses accessors named getmLocation/setmLocation. Both are confusing and leak the field prefix into the API. It should get a clear name that says what it does and conventional accessor names, with every call site updated so the app still builds.

The singleton in the amaplocation package does not manage location updates. It only holds state. It keeps the last AMapLocation in a volatile field, a place name, and a needUpdateLocation flag. getmLocation returns an empty AMapLocation before the first fix, and curLatLng returns null then. The name LocationManager2 suggests a second manager, and the "m" in the accessors is the member-field prefix showing through. Renaming the class to LocationHolder and the accessors to getLocation/setLocation describes the real role. Behaviour stays the same: the empty-location fallback and the volatile fields are untouched. I'm not adding an alias or keeping the old class, because a dual API would only keep the confusion going.

Every caller has to move together. In this fragment that is the curLatLng call used for the straight-line range to the pickup point. Other callers include MainActivity's timer task and listener, TakeTaxiDetailsActivity, and DispatchWithMapActivity, and they change alongside. Comments that name the old class need updating too. Since the rename is mechanical, a successful compile is the main check. A small test could still confirm that getLocation returns the empty location and curLatLng returns null before any fix is set.